The oil change edit screen has its own inline save routine that calls the service directly. It duplicates the create-or-update logic that the rest of the oil change code already keeps in one place. Because that routine catches every exception, a cancelled save, for example when the user leaves the screen, shows up as an error message instead of being dropped quietly. I want the screen to use the shared save path so both stay consistent, with only real failures reported. The cancel button should also use the app's common cancel label.

Right now the save button in OilChangeEditScreen sets isSaving and clears errorMessage, then launches a coroutine that calls oilChangeService.save with the region-converted dates, the parsed numbers, and trimmed oilType and notes. On success it announces R.string.oil_saved and calls onSaved. In catch (e: Exception) it sets errorMessage to the exception's message, or R.string.oil_save_error when there is none, and the finally block resets isSaving. That catch also takes CancellationException, so when the scope is cancelled mid-save the screen records an error it should not. The logic also exists twice: a saveOilChange helper already does the create-or-update through createOilChange and updateOilChange and passes an expense description, and its doc comment says every failure except cancellation becomes an errorMessage. That is the behaviour I want on this screen.

The helper works on MutableState objects, not plain values, so it can write errorMessage and isSaving back itself. The screen currently hides its state behind `by` delegates created straight from rememberSaveable, which means there is nothing to pass. I'll keep six of the rememberSaveable(oilChange?.id) results in a named val: changedAtState, oilTypeState, nextChangeDateState, notesState, errorMessageState and isSavingState. Then I'll delegate the existing var to it, so the rest of the composable still reads and writes changedAt, notes, isSaving and the others unchanged. The keys stay oilChange?.id, so switching records still resets the fields. I could instead make the helper take plain values and callbacks. But its signature is already built around MutableState, and the coroutine needs to read the latest values when it runs, not values captured in a lambda, so passing the state holders fits better.

To make the helper callable I have to widen it from private to internal. Its errorMessage parameter is typed MutableState<String>, and the screen's error state is nullable because null means no error, so it has to become MutableState<String?>. Its calls to createOilChange use argument names such as changedAtIso and odometerKm, which I'll switch to the service's current names (changedAt, odometer, cost, nextChangeOdometer, nextChangeDate) so they compile against the service.

There are a few behaviour details to check and not assume. The inline code trims oilType and notes before saving, but the helper passes oilType.value and notes.value as they are. I need to check whether trimming happens elsewhere, or the saved values will change. The inline finally resets isSaving even after onSaved, so the buttons are not stuck if the screen stays composed. The helper probably resets isSavingState in its own finally, but that needs a look. The same goes for the voice announcement and the fallback to the generic error string when the message is null.

Separately, the cancel TextButton uses R.string.action_cancel, and I'll move it to R.string.common_cancel. That resource probably needs checking in every locale's strings file. The validation before launch stays as it is: isSaving = true and errorMessage = null are still set synchronously, so a double tap still cannot start two saves.

A test should pin down four things. A successful create calls createOilChange with ISO dates converted from the display strings and then calls onSaved. An editing session with an id goes through updateOilChange. A thrown exception puts its message, or the generic string, into errorMessage and clears isSaving. Cancelling the coroutine during the save leaves errorMessage null.